The MineFragment view binder assigns mineContact through redundant explicit casts to LinearLayout and View, and it imports widget types only to support those casts. The sibling price-fragment binders are being tidied the same way. This one should bind the field without the casts or the extra imports. Binding behavior must not change.

Right now bind() calls finder.findRequiredView, casts the result to View, passes it to finder.castView, then casts that result to LinearLayout before storing it in target.mineContact. The android.view.View and android.widget.LinearLayout imports exist only for those casts. castView is probably generic over its return type, with the target inferred from the field being assigned, and findRequiredView probably already returns a View. If so, both casts are noise. NetHotFragment and PreBuyFragment are getting the same cleanup, so this keeps the binders consistent.

I'll drop both casts and both imports. The ids and the "field 'mineContact'" description strings stay exactly as they are, so a missing R.id.mine_contact still fails the bind with the same message. Type safety still depends on castView's checked cast at runtime. If castView turns out not to be generic, the compile will fail, so a successful build is the main check. The unbind method needs a look to confirm it does not reference the removed imports.